The Jce serialization code calls nested-struct reads and writes through one-letter stream methods (`g` and `m`), so it is hard to tell what each call does. These calls should use descriptive names so that readers can follow how a nested struct is written and read.

Today, StageLiveBasicInfo writes its nested liveBasicInfo with `outputStream.m(..., 9)`, and only when the field is non-null. It reads the field back with `inputStream.g(cache_liveBasicInfo, 9, false)` and casts the result to LiveBasicInfo. Nothing in the name `m` or `g` says "struct". Other classes make the same calls, including StageLiveNotice, StageLiveDetail, TgDetail, SetMsgStatusReq and the various request and response types. Some names are already descriptive, such as `writeLong` and `readLong`, so I am following that pattern and using `writeStruct` and `readStruct`.

The rename must keep tag 9, the optional flag and the null guard exactly as they are, so the wire format does not change. The stream classes need the methods renamed too, and every caller has to move together or the build breaks. A round-trip test should pin this down. A default instance must omit tag 9, and an instance with liveBasicInfo set must decode to an equal object.